The shared network observer's error callbacks can be handed a null message, for example on network failures or when the server sends no text, but subclasses declare a non-null String. The overrides have to accept nullable messages so such errors don't crash the message-list screen and other callbacks.

MyMessageListCallback overrides onUnknownError and onNetworkError with a non-null message: String. Neither body reads message; each only switches the recycler, no-data and no-net views and calls loadView!!.showLoading(). The base observer's error hooks now take String?, so this override no longer matches the parent signature. The fix is to declare the parameter as String? rather than inventing a placeholder message in the base class. A placeholder would hide the real absence of text, and the toast helpers that receive it probably handle null themselves, though that still needs a look.

The same change ripples into other subclasses. CsHistoryGuestListCallback's onNetworkError and RecommendCallback's showMessage need the same widening. Hooks renamed in the base have to be followed too: onFailure becomes onServerError, and onError becomes showMessage. A test should push a null message through onNetworkError and onUnknownError and check that the views switch to the expected visibility without an exception.